The synergy-enabled callback in the PC connect controller's service binding names its Boolean parameter `z`. That name says nothing about what the value means, so the log output and the open/close branch are hard to read. Rename it to something descriptive without changing behaviour.

In bindPCSynergyService, the override onSynergyEnabledChanged takes a Boolean called `z`. The body does three things with it: it logs the value, it copies it into synergyEnabled, and it picks between synergyManager.open() and the else branch. The comment above the branch says this tracks the remote switch, so the value means "synergy is enabled". The name `z` hides that, which makes the log line and the condition harder to read than they need to be.

I'll rename the parameter to `enabled` and update the three uses: the string template, the assignment and the if condition. Renaming a parameter in a Kotlin override only affects code that passes it by name. Callers of an interface callback probably call it positionally, but that is worth a quick check. The log text, the branch logic and the state update stay exactly as they are. There is nothing new to test. Existing tests that cover open on true and the else path on false should still pass unchanged.